The bind-phone screen still depends on an API result type with an unclear name (`l_2`) and a one-letter `d` method, plus the older `UserManager`, `ToastUtils` and `AppApi` access points. The other account screens (forgot password, login, pass message) are being moved to the current conventions at the same time. This screen should follow those conventions so it stays consistent with them and keeps building. Users must see no change. The same toasts should appear, the countdown and closing should behave as before, and a user who already has a phone number bound must still be kept off the screen.

Right now `sendSmsCode` and the bind path each call `AppApi.instance`, hold the result in a variable typed `l_2`, and call `d` with a success lambda and an error lambda. On success they show a toast. Then they either start the countdown or call `finish`. On error they pass the throwable to `BindPhoneCaptchaErrorHandler` or `BindPhoneBindErrorHandler`. `start` uses `UserManager.Companion.getUserInfo().isHasMobile()` to skip users who already have a mobile. The names `l_2` and `d` are unclear, and they hide what the call actually is: a subscription to an auto-disposing observable. The sibling screens are switching to `ObservableSubscribeProxy`, `AppApi.INSTANCE`, `app.session.UserManager.instance` and `app.view.ToastUtils`. This file has to switch along with them, or it will probably no longer resolve those imports.

I could keep a small alias so the old names still work. That would leave two ways to express the same thing, while the rest of the package is converging on one. So I'll rename in place instead. The result is typed as `ObservableSubscribeProxy`, `subscribe(onNext, onError)` replaces `d`, and the `AppApi`, `UserManager` and `ToastUtils` references change to their new forms. I'm deliberately leaving everything else alone: the SMS scene string "user_bind_mobile", the argument order into `register` (code field, phone field, password field), the toast texts and the error handlers. I still need to confirm that the new `UserManager.instance` exposes `getUserInfo()` with `isHasMobile()` exactly as before.

A test should check three things. A successful SMS send shows "验证码发送成功" and starts the countdown. A successful bind shows "绑定成功" and closes the activity. Errors go to the matching handler, not a toast. `start` should launch the activity only when the stored user has no mobile.